Several particle effects on the player view are not created through the intended factory on their particle classes. These are the flamethrower flame and smoke, the vomiter and boss-spider poison splashes, and Dennis's game-on and weapon-change bursts. The same problem affects the tower flamethrower and the enemy blood, death, vomit and spider-mouth effects. Some plain layers, parallax nodes and delay actions in the menus have the opposite mismatch. Every effect and menu container should be built through the correct factory, so that each one is the configured object its caller expects and behaves the same on every screen.

The player view builds its effects with each particle class's static node(). That covers ParticleFlameThrowerNew and ParticleFlameThrowerSmokeNew when the flame layer is set up, ParticleVomiterPoison for a VOMITER1 hit, and ParticleBossSpiderPoison right after the impact sprite's action is started. It also covers ParticleDennisGameOn in callback_firstEffect and ParticleDennisChangeWeapon in callback_changeWeaponEffect. The poison and Dennis effects are then anchored, positioned at the centre of effectLayer and rotated to match it. These particle classes also offer node_2(). It is unclear why there are two factories. The particle effects should come from node_2(), which is probably the one that configures the specific emitter, while plain CCLayer, CCParallaxNode and CCDelayTime should use their ordinary node() and action().

I'm not adding a wrapper or patching node() in place. The cleaner fix is to point every call site at the factory that matches. The layouts and the positioning, scaling and rotation code after each call stay as they are. The flamethrower smoke keeps its 1.5 scale, and both flame emitters still sit at CGPoint.zero() on flameLayer, the separate layer that shields them from the parent's rotation.

The same swap applies elsewhere. ZMVTower's flamethrower pair changes, and its existing guard still skips creation while either emitter is non-null. ZMVEnemy's two blood systems, added at z 5 on each hit, change too, along with ParticleBossAmorDead, ParticleVomiterShoot and ParticleBossSpiderMouth. In the opposite direction, StageSelectLayer, GoldMarketLayer, GoldMarketLayerOld, GunScrollLayer and OptionLayer currently build plain layers and the parallax node with node_2(); those move to node(). Their staggered CCDelayTime.action_3 calls become action, with the same delay values (0.4, 0.6, 0.8 and 0.2 s), so the slide-in timings keep their meaning. More call sites may need the same treatment, so I'll search the whole project for the remaining node(), node_2() and action_3 uses rather than trust this list.

A test should create each of the particle classes named here through the chosen factory. It should check that each returns a non-null instance of that subclass and can be added to a layer. It should also check that the anchor, position, scale and rotation set afterwards persist. For the menus, the test should check that the layers and the parallax node are built and that the delayed CCMoveTo sequences still run after their delays. A run through a VOMITER1 hit, a boss-spider hit, game start and a weapon change would confirm the effects actually show.